The geolocation tests don't exercise the app the way a person does. They call performClick on views directly, switch to the settings tab by setting the bottom bar's selection in code, and force list layouts by hand. A row that is off screen, hidden, or covered would still "work" in these tests. I want every step driven by real taps on views that are actually on screen, scrolled into place as a swipe would. I also want the tests to prove that reopening the geolocation page from the settings list shows the saved home point and radius.

Today the test reaches each control by grabbing the View and calling performClick. In signIn it goes further: it walks up the parents until it finds one with a click listener, then clicks that, so it never checks whether a touch on the visible text would land. To reach the settings tab it calls setSelectedItemId on the BottomNavigationView, which fires the selection listener without touching the menu item. For the place-search and recipe lists it calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView so view holders exist, then clicks the row. Many clicks are followed by a bare TestEnv.idle(). None of this fails when a view is off screen, zero-sized, or sits under something else, so the tests can pass while a user would be stuck.

I want each interaction to go through TestEnv.tap, which I expect delivers a touch at the view's position rather than invoking its listener. Because the settings page is a scrolling list, views like geoLocationRL, the switch, and the recipe radios may be below the fold. I'll add a small static tap in this class that calls TestEnv.scrollTo first and then TestEnv.tap, matching what the settings tests now do in their own helper. Bare TestEnv.tap is still right for dialog buttons and list items that are already laid out. The trailing idle() calls go away. I'm assuming tap settles the looper itself; I still need to confirm that in TestEnv. The settings tab becomes a TestEnv.click on action_settings, so the BottomNavigationView import is no longer needed.

For the lists, I'm dropping the hand-forced layout. In searchPlace the first view holder is tapped straight after the text change and idle. In chooseRecipe the recipe I want may be further down, so for each index I'll call scrollToPosition and idle before asking for its view holder. When the name matches, I'll tap the text view found by text(row, name) rather than the whole row. A tap at the text's location then has to bubble to whatever handles it, which is what a finger would do. The same reasoning replaces the parent-walking loop in signIn with a plain tap on the found row.

I'm also adding new coverage. In the place test, after choosing Leeds and the radius, I'll tap ivBackButton and wait 1100 ms, since settings rows ignore taps within a second. Then I'll tap geoLocationRL again, find the fresh GeoFenceSettings, and assert that geoLocationText reads "53.80080, -1.54910" and that the radius text matches the saved value with "miles". In the fence test, after the first recipe returns to the settings list and the page is reopened, I'll assert the same coordinates before choosing the return recipe. This catches a page that forgets its area when opened again.

There are edge cases to watch. Real taps will now expose anything the old approach hid. If geoLocationRL is not clickable right after the back animation, the users test's existing 1000 ms wait may need checking. If scrollToPosition leaves the holder null, the loop will throw, which is better than a silent skip. Dialog views from ShadowDialog have to be attached and laid out for a positional tap to hit. I'll verify that on the iOS-style dialog in signInToLocations.

The other test classes move the same way, so the whole suite shares one notion of tapping. The background-work widget tap first attaches the widget to an activity so it can receive touches. The settings tap helper scrolls and taps. What these tests should pin down is reachability: the geolocation row, switch, place search, my-location button, user list, and recipe choice must all be reachable by touch, and the saved area and radius must survive leaving and reopening the page.